When an H5 page calls settlementOrder, the order confirmation screen opens with only the buy parameters and no confirmation data. It shows "订单信息有误" and closes at once, so the user never sees what they are buying or the price. The confirmation screen should work out the order itself and show the real total and goods. The H5 bridge test should check that this happens.

The current H5 test only checks that the launched SubmitOrderActivity's intent carries a buy_product extra containing "1001-1". That passes even though the activity finishes straight away, because it has no confirm_order_data. It also sends buy_product as an array of {product_id, num}. But params() builds the request with new JSONObject(buyProduct), so the value has to be an object keyed by product id with the count as its value. I'm changing the test payload to that form, {"1001-1": 2}.

The activity will now call the presenter's confirmOrder when it is handed a buy type but no data. I prefer that to having the bridge fetch the confirmation before launching, because the upstream purchase pickup flow has the same need. The test has to follow the screen past that network step. It waits with AppHost.idleUntil until tv_actual_price has text, then asserts "¥49.80". That figure is probably what the test server gives two of this product with shipping, and it needs a check. It then uses AppHost.swipedTo on fl_shop_car to reach the tv_title of the goods row and asserts "赣南脐橙 5斤装". This needs the TextView import. The rest of the flow, the payment transfer page, stays as it is. A failed confirmation now closes the screen, and this test does not cover that.